In the learning plan repository, the today-stats code stores the number of reviews completed today in a local named `todayNewWords`. That is the opposite of what it holds. It should be named for what it means, so nobody mistakes it for a count of new words learned today.

The today metrics take `todayReviewedCount` minus `todayNewLearnedCount`, clamped at zero with `coerceAtLeast(0)`, and store the result in `todayNewWords`. That value is then passed as `reviewsCompletedToday`, while `newWordsLearnedToday` gets `todayNewLearnedCount`. The arithmetic is right. The name says "new words" for what is really reviews, and sits right next to the actual new-word count, which invites someone to wire it into the wrong field later. I'll rename the local to `reviewsCompletedToday` so it matches the parameter it feeds.

This is a pure rename. The subtraction, the clamp and the constructor arguments stay as they are, so behaviour doesn't change. The same clean-up is happening in nearby code, for example `planId` becoming `courseId` and `intervalMillis` becoming `nextReviewTimeMillis`, so this fits in with it. A test would check that with, say, `todayReviewedCount` 5 and `todayNewLearnedCount` 2, `reviewsCompletedToday` is 3 and `newWordsLearnedToday` is 2, and that reviewed below new-learned gives 0.